The lazily created static fields in LocalTagStore and many similar holders are typed with a project-specific LazyValue type, not the standard Kotlin lazy interface. This keeps them from working with code that expects kotlin.Lazy. They should all be declared as kotlin.Lazy, with no change in behaviour.

LocalTagStore declares three static holders, lazyFlag5, lazyFlag6 and compatibleWith7x, each built by MapFactory.createLazy with an index of 5, 6 or 7. Their declared type is LazyValue. The same pattern appears across the codebase: ServiceLocator, UrlUtils, WallpaperHelper, SearchConfig and others all type their lazy fields as LazyValue while creating them through various factories. Mixing a custom type with Kotlin's own Lazy makes the fields awkward to pass to Kotlin-facing code. I want a single type everywhere, so I'll switch every such field to kotlin.Lazy and add the import.

This only holds together if each createLazy, createLazyValue, lazyFor and LazyFactory.create returns something assignable to kotlin.Lazy. I still need to check each factory's return type. That probably means changing their signatures in files not yet touched. Callers use getValue(), which Lazy provides, so reads stay the same. A compile of the whole project is the main check. A small test that a field is not initialized until its first getValue() would pin down that laziness is kept.